Two comments in the meeting adapter point at other code by line number ("at 521", "at 538"). Those numbers drift whenever the file is edited, so the comments already mislead readers. They should name the code they mean in a way that stays correct after later edits.

In the per-agenda send handler, a comment says the visit-level note "at 521" sends an empty agenda id. Further down, where the "Select Agenda" placeholder model is built, another comment says the send check "at 538" rejects index 0. Both numbers are positional. Any insertion above those points, including edits to this same file, leaves them pointing at unrelated lines. I'd rather name the handlers, visitSendButton and agendaSendButton, since those are what the comments actually refer to. Names survive reordering and a reader can search for them. I still need to confirm those identifiers exist and handle what the comments claim before relying on them.

This is a comment-only change. The params map, the agenda id sent, and the placeholder's null-id behaviour stay exactly as they are. The comment still notes that comparing with equals() never matches the null id, which filters out every comment. That is not fixed here, so no test applies. A build is enough to confirm nothing else moved.